The finger crop screen cannot be built because its view lookups are wrong. Every lookup points at an `R.id_2` class: the ad banner, the toolbar, the cropper parent and main views, the hint layout, and the "done" menu item. The project's generated resources put view IDs in `R.id`, as other activities already use them. The crop screen needs to compile and bind to its layout and menu the same way the rest of the app does. Other screens open it, so until this is fixed it blocks the build and any finger cropping.

Right now the finger crop activity looks up every view and menu item through `R.id_2`. That covers `adView`, `tool_bar`, `croperviewparent`, `handcropmainview` and `hintlayout` in `onCreate` and `initfornewcroper`. It also covers `action_done` in both `onCreateOptionsMenu` and `onOptionsItemSelected`. The rest of the project uses `R.id`. The background list activity calls `findViewById(R.id.tool_bar)` and `R.id.bgimagelist`, and the decorations screen uses `R.id.ChangeImage_Linear`. Android's resource generator puts view and menu IDs in `R.id`, so `R.id_2` is probably not a real class. It is unclear why these references take that form. Either way, this file will not compile against the generated `R` as it stands.

The fix is to point each lookup at `R.id` with the same field names. I am not adding an alias class or renaming the IDs in the layouts. That would spread the odd form further, and the other activities already agree on `R.id`. The names themselves (`tool_bar`, `action_done`, and so on) should already be declared in `turban_activity_finger_imagecrop` and `turban_crop_menu`, but I need to check that each one exists there. A missing ID would just move the compile error somewhere else.

I also need to watch for a behavioural edge case. `onOptionsItemSelected` compares `item.getItemId()` against the done ID and also requires `newbitmap` to be non-null. Once it compiles, the comparison has to match the menu item inflated in `onCreateOptionsMenu`, or "done" will silently do nothing. So both places must use the same `R.id.action_done`. I should also search the rest of the module for any remaining `R.id_2` references, since other files are being touched together with this one. A good test is to launch the crop activity and confirm the toolbar title reads "Finger Crop" and the ad view is found. After a bitmap loads, tapping done should take the existing forwarding path, for example back to the editor screen when `from_String` is "EditorScreen".